When a notification tap carries a launch URL that no installed app can open, the app crashes. The retry just repeats the same failed start. The same happens with the Play Store and app links on the home screen. The tap should be dropped quietly, with no crash.

In the notification-opened handler, the code starts an ACTION_VIEW intent for launchURL with the new-task, clear-top and no-animation flags. If that throws ActivityNotFoundException, the catch block builds the very same intent and calls startActivity again. Nothing about the retry differs, so it throws the same exception, and this time nothing catches it. The fallback only turns a handled failure into a crash. I'll make the catch log with printStackTrace and do nothing else. I'm not trying another resolver or a browser chooser, because there is no other target the code could use. HomeInSideAdapter and the two HomeScreenActivity link handlers have the same duplicate-retry pattern, so they get the same fix.

Tests should run Robolectric with checkActivities(true), so that unresolvable intents throw. Then they should fire a notification tap with an https URL, click the store item and the rate button, and assert that no activity was started and nothing crashed. After that they should turn checkActivities back off so later assertions aren't affected.